The live-view activity for the Hi camera uses confusing local and field names that make it hard to maintain. One boolean is called `Flag` but it really means "first time the player starts". Lambda and method parameters are called `i` and `s`. Several observables are named after unrelated concepts: `TopicList` fetches wifi info, `circulatoryMode` fetches LDC, `playback` fetches OSD, `micro` fetches AUDIO and `UrgencyRecord` fetches LAPSE_INTERVAL. Some names start with a capital letter, such as `Msg` and `WlinkSensitiveList`. I want these renamed so each name says what it holds and follows Java conventions, with behaviour left exactly as it is.

The activity works, but reading it is a guessing game. The field `Flag` guards the one-time `addOnVideoViewStateChangeListener(this)` call in `startPlayer`. The comment has to explain that, because the name says nothing. It starts true and is flipped after the first registration, so it means "this is the first play". I'll name it `firstPlay` and update the comment that mentions it.

The worst names are in the settings-fetch method. `TopicList` holds `fetchWifiInfo()`. `circulatoryMode`, `playback` and `micro` are really the NORM_REC LDC, NORM_REC OSD and common AUDIO parameters. `UrgencyRecord` is LAPSE_INTERVAL. Anyone matching the `case n` blocks to concat order has to translate each name back to the parameter it fetches. Renaming them to `wifiInfo`, `ldc`, `osd`, `audio` and `lapseInterval` makes the concat argument lists read like the device parameters. The comment above the second concat names these observables, so it has to change with them.

I'll leave the parameter-based names that already fit, such as `videoFormat`, `bootTone`, `parkingRecord`, `dormancyTime` and `gsrSensitivity`. Renaming those would only add churn. The lists inside the switch cases also get names that match their resources: `WlinkSensitiveList` reads `hi_sensitivity_list_en`, so it becomes `sensitivityList`, and `UrgencyList` reads `hi_reduction_list_s`, so it becomes `reductionList`. I'll leave the loop index `i` alone, because a short loop counter is normal.

In the resolution picker, the lambda `(i, s)` and `setResolution(int i, String s)` hide an important split. The index selects the display label, while the string is the value sent to the device. The two differ for "4K UHD", where "2160P30" is sent. Naming them `position` and `value` makes that split readable, and the existing comments that mention `i` and `s` need to follow. Inside the callback, `resolutionList[position]` still sets the label and `resolutionIndex`, so a KPT device still shows "4K UHD".

In `rxBusEvent`, `Msg` becomes `msg`, and the Gson comment follows it. `message2` becomes `motionMessage`, since it carries the MD_MOTIONSTATE_CHANGE event with `what = 9`. This doesn't clash with the existing `HiSocketMessage message`. I need to check that no lambda in these methods already captures a local called `position`, `value` or `msg`. A shadowing conflict would fail to compile rather than behave differently, so the compiler will catch it. Renaming the method parameter also doesn't affect the `@RxSubscribe(code = 9002)` dispatch, which probably matches on code and parameter type rather than the parameter name.

I'm deliberately not touching the logic around these names. That includes the counter-based concat ordering, the missing break in the index loops, and the shared `audioCallCount`. Changing any of it would turn a rename into a behaviour change. I'll check the rest of the project for any other reference to `Flag`, but it's private, so only this class can use it.

For testing, a pure rename should be checked by behaviour, not by new assertions. Repeated `startPlayer` calls, such as resume followed by an error retry, should still register the listener only once. Choosing "4K UHD" should still send "2160P30" and set the label text to "4K UHD". Re-selecting the current resolution should still send nothing. The concat chains should still map each reply to the same settings index. If the project has any tests around settings parsing, they should pass unchanged.